The strong task history list shows wrong data in some cases. If a history entry has no dispatch status, or its last progress number falls outside the known in-progress, cancelled and completed values, the recycled row keeps text and an avatar from an earlier entry. Tapping such an entry can crash because the code looks up a dispatch status that isn't there. A failed refresh also empties the list and leaves the pull-to-refresh spinner running. Rows should show only their own data, tapping an empty entry should do nothing, and a failed refresh should stop the spinner and keep the rows already on screen.

The adapter's convert method fills a row only when `getProject_dispatch_status()` is non-null and non-empty. It sets the project, time, type, start time, person and the `ivAvatar` image from the first entry. It then derives `tvState` from the last process entry's `progress_number`: "x01" gives 进行中, "x00" gives 已取消, and "x10" gives 已完成. No path clears anything. Recycler views reuse holders, so a row whose dispatch list is null or empty, or whose state code matches none of the branches, shows the values of whatever row last used that holder. The comments even describe this: such rows "get no text set here" and other values "leave tvState unchanged."

The fix in convert is to make every path write every view. The state chain gets a final else that sets `tvState` to an empty string. The outer check gets an else that empties all six text views and calls `Glide.with(mContext).clear(ivAvatar)`, so a pending load for the old row doesn't land late. Clearing through Glide is better than setting a null drawable, because it also cancels the request tied to the view. I could instead hide these rows or filter them out of the data, but the backend evidently returns them and the adapter shares `historyBeanList` by position, so the list should stay as it is and only the binding should change.

The item click handler calls `get(0)` on the same possibly empty dispatch list, which throws for exactly these rows. I'll guard it with the same null/empty check and return early, since without a number there is nothing to open in `TaskToStrongDetailDelegate`.

In the refresh method, `historyBeanList.clear()` runs before the request is sent. When the request fails, or returns an unsuccessful entity, the backing list is empty while the adapter may still believe it holds rows. That is the classic inconsistency crash, and it also discards valid data. Moving the clear into the success branch, just before `addAll`, keeps the old rows until new ones replace them. The unsuccessful branch only shows a toast and never calls `refreshLayout.finishRefresh()`, so the spinner keeps going; I'll add that call there. The explicit failure and error callbacks, if the builder registers them, probably need the same treatment and are worth a look. The comment above the request needs rewording to match where the clear now happens.

Tests should cover these cases. Bind a row with data, then rebind the same holder to an entry with a null dispatch list and to one with an empty dispatch list; all text views should be blank. Bind a progress number such as "102" and check that the state is blank. Clicking an entry with no dispatch status should not navigate and should not throw. A successful refresh should replace the list rather than append to it. An unsuccessful response should leave the previous entries in place and stop the refresh indicator.